The view binding classes for the custom match and stage fragments find their child views through a project-local helper, support.ChildViews, and an R.ViewIds id class. They should use the standard androidx.viewbinding lookup and the ordinary R.id ids instead. That puts them in line with how view binding normally works and lets the project drop its own lookup helper without changing how any binding behaves.

Right now each binding's bind method runs a labeled missingId block. For each child it sets id to an R.ViewIds constant, calls ChildViews.findChildView(rootView, id), and breaks out on null so the exception names that id. In FragmentCustomMatchCommentsBinding those children are appBarLayout, comments, highlights and tabLayout, checked in that order. The only dependency on the custom helper is the import and these calls. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns the child or null, so I can swap it in one for one. The ids move to R.id, which is where layout ids normally live.

I keep the lookup order and the break-on-null structure exactly as they are, because the comments state that order decides which id gets reported. The typed locals stay the same too: LinearLayout, TabItem, TabLayout. The other fragment bindings (stage draw v1/v2, match h2h, stage soccer) already have the same edit. Their R.ViewIds references and imports probably also need removing elsewhere before ChildViews can go. A test should inflate a layout with one child missing and check that the exception reports the first missing id in lookup order. It should also confirm that a complete layout still binds every field.